The custom-trip plan list screen does not compile against the current base activity and widgets. Its lifecycle and error callbacks use names the base class no longer declares, and its item-click listener import points at a package that has moved. It needs to build again and behave as before.

This activity overrides onInitData and onError with @Override, and it imports OnItemClickListener from widget.click. The sibling screens are being moved to one set of names. DingZhiStatusActivity, HotelListActivity, DingZhiThemeActivity and DingZhiDetailActivity all move their setup method to initView(Bundle) and their error callback to onError2(String). DingZhiDetailActivity also takes the listener from widget.listener. The plan list screen has to follow, or its @Override annotations no longer match anything and the build fails. I am keeping the method bodies as they are: setupStatusBar, initRecyclerView, creating PlanPresenter, and on error a toast plus hiding mLlLoad.

The name onError2 is unclear. I am keeping it because the other screens use it and the base class or presenter view contract probably declares it, though that still needs a look. I also need to confirm that the plan view contract calls onError2, so errors still reach the toast. There is not much to test beyond a clean build and a quick check that a failed load shows the toast and hides the loading view.